The base screen that every screen extends relies on in-project types whose names are unclear or misleading. It extends something called ContentHost, asks for storage permission through a class named ToastDefaults, and loads its close and back icons through DrawableLoader. Nobody reading it can tell that these are ordinary activity, permission and drawable operations. The base screen should rest on the standard AndroidX activity and compat helpers directly, so its behaviour is obvious and maintainable. Permission prompts, the pending callback, and the close/back icons must keep working exactly as they do now.

BaseActivity currently extends ContentHost. When a permission is missing according to ContextCompat.checkSelfPermission, it calls ToastDefaults.requestPermissions with REQUEST_STORAGE_PERMISSIONS. Otherwise it runs pendingPermissionCallback right away and clears it. In the toolbar setup it picks ic_action_close for modal screens and ic_arrow_back for pop-ups through DrawableLoader.getDrawable. The trouble is not wrong behaviour but obscurity: a permission request going through a class named after toasts tells a reader nothing. Judging by the call signatures, these types probably do the same job as AppCompatActivity, ActivityCompat.requestPermissions and ContextCompat.getDrawable.

I could rename the wrappers instead. But calling the AndroidX classes directly removes a layer of indirection, and ContextCompat is already used in this file for checkSelfPermission and getColor. I will switch the superclass to AppCompatActivity, route the request through ActivityCompat and load the icons through ContextCompat. That lets me drop the ToastDefaults and DrawableLoader imports. Before I do, I need to confirm that ContentHost adds no behaviour that BaseActivity or its subclasses depend on. I also need to confirm that the three types are not used elsewhere, in case they can be deleted afterwards. The duplicated ContextCompat import is harmless and can stay.

The main edge case is result delivery. On an AppCompatActivity, ActivityCompat.requestPermissions sends the outcome to onRequestPermissionsResult, and the request code is unchanged, so only our results still reach the granted or denied branch. For the icons, if a screen is both modal and a pop-up, the back arrow still wins because it is set last. A test should check several things. A missing permission triggers a request carrying REQUEST_STORAGE_PERMISSIONS. A granted permission runs the callback immediately and clears it. Modal screens show the close icon and pop-ups show the back arrow. The button is visible in either case and invisible otherwise.